When a user shares a post from the home feed through the share popup, the QQ and Qzone entries are swapped. Picking QQ posts to Qzone, and picking Qzone posts to QQ. Each entry should post to the service it names, so users do not put a post somewhere they did not mean to. A test should also check what actually reaches the QQ service, the target and the post's title, and not just that the "share done" toast appears.

In MainActivity's share handler, position 3 calls shareToQzone when bmap is non-null, and position 4 calls shareToQQ when weiboUrl is non-empty. Going by the test's expectation that position 3 means "qq" and position 4 means "qzone", the two calls are crossed. I plan to swap only the method calls and leave each branch's guard where it is, so position 3 stays gated on bmap and position 4 on weiboUrl. Whether those guards also belong with the other branch is worth a look, but I'm not changing them here.

The existing sharingAPostGoesToEachTarget test clicks each grid position and asserts only the share_done toast, which passes whichever service is called. That is why it never caught the swap. I'll make the test read the static "shared" field on QQService by reflection. That field is probably a list of the Bundles handed to the service. For every position past 2, I take the last entry and assert that its "target" is "qq" at position 3 and "qzone" at position 4, and that its "title" is "Red coat", the first post's title.

Reading the last element assumes each share appends exactly one Bundle. If a branch's guard skips the call, the test would read an earlier entry or fail on an empty list. The fixture post probably has both a bitmap and a URL, but I should confirm that. I also need to check that QQService really exposes "shared" and that it records "target" and "title" under those keys.